The view binding classes for screens like the tab pager are written against cryptic single-letter data binding entry points: a component type called c_2, and methods K, L, F and H. They also tag the root view by hand. This makes them hard to read and tie to the data binding runtime. They also lack overrides the runtime expects, such as invalidating all bindings or rejecting variables. The bindings should use the standard data binding API names and fully meet the binding contract, so that they are maintainable and behave predictably.

Right now TabPagerBinding takes a c_2 component and builds its view array with ViewDataBinding.K(root, 4, sViewsWithIds). It tags the root directly with R.id.dataBinding, calls L() after setting dirtyFlags to 1, and overrides F() and H(). From how they are used, F probably executes the bindings and H probably checks for pending ones. L() probably requests a rebind. But none of these names say that, and the class gives no way to mark everything dirty again or to refuse variables and field changes.

I want to move to the standard names: DataBindingComponent for the component type. The view array comes from mapBindings(bindingComponent, root, 4, null, sViewsWithIds), where null fills the include-layout slot. The root is tagged through setRootTag, the constructor ends with requestRebind, and F and H become executeBindings and hasPendingBindings. I use setRootTag rather than keeping the manual setTag, so the runtime owns how the root gets tagged. The array size stays 4, one past viewPager's index 3. I also need invalidateAll, which sets dirtyFlags to 1 under the same monitor and then requests a rebind. There should be a setVariable that returns false, since this layout has no variables, and an onFieldChange that returns false.

The same conversion applies to the sibling bindings (news item, list, image card, video list), each keeping its own array size. The comments that still refer to F need updating too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again. It should also check that setVariable returns false.